The plan-editing tests only check adding a spot next to an event that is already in a plan. No test checks the case a new user meets first: a plan that has just been created, whose only day holds no events at all. We need to know that the empty day still offers an "add spot" entry, that spots near the user are listed, and that picking one and accepting the offered time stores it as that day's first event. After that, the day should still offer a way to add another spot. Without this coverage, a regression in the empty-day path would go unnoticed.

Today the test that adds a spot after the lunch event on day 2 of plan-5 does everything inline. It calls onAddSpot, takes the started intent to SpotListActivity2, and waits for a SpotListItemView whose btnAddToPlan is shown. It then finds that view a second time to click it, reads the "spotId" from the result intent, and passes the result back to the plan. Next it launches DateTimePickerActivity, taps btn_done, passes that result back too, and finally checks the stored plan. The spot-picking and time-picking part has nothing to do with the lunch event, and a new test needs the same steps.

I'll pull that part out into a static helper that takes the PlanDetailActivity and returns the picked spot's id. The existing test will call it and keep its own assertions: two events on day 2, the spot id at /events/1/1/spot/_id, and time 24. Inside the helper I'll replace the repeated find with a Supplier of an Optional SpotListItemView, so the wait and the click both use the same filter. I'll read the spotId at the end, from shadowOf(spots).getResultIntent(), which is the same intent already passed to receiveResult, so the value doesn't change.

For the new test I'll create a plan directly through planStore.create. It will have one day (maxDay 1), one person, and start on 2026-05-04, owned by user-1. Creating it this way gives a truly empty day instead of relying on a fixture. Because it writes to the shared store, I'll delete it in a finally block so later tests don't see it. I'll open it with openPlan(startLoggedIn(), id, true).

Finding the empty day's add entry is the fiddly part. The view_add_spot inside mListContent may exist but be off-screen, so I'll wait until it is both found and shown, or until scrolled(...) brings it into view. I'll keep the found view in a one-element array so the lambda can hand it out. Before clicking, I'll set the user's location with SpotJobsTest.here(41.2050, 12.7715). With an empty plan there is probably no nearby event to anchor the spot list, so it should list spots near the user, and without a location it might show nothing addable. I still need to check that here() is reachable from this test's package. The click goes straight to the view rather than through onAddSpot, because the point is that the empty day's own entry works.

After the helper returns, I'll wait for getDayEvents(1) to hold exactly one event. Then I'll assert that the stored plan has that spot at /events/0/0/spot/_id, meaning day index 0, first event. I won't assert a time here. The picker's default for a new plan may differ from the 24 seen on plan-5, and the point is the first spot, not its time.

Last, the day shouldn't become a dead end once it has an event. So I'll wait until some PlanDetailItemEventView in the list has a shown view_add_spot, again allowing for scrolling. That covers the switch from the empty-day entry to the per-event entry. The new test also depends on scrolled() and openPlan behaving as they do for the other tests in this class, which I should check.